The view-binding classes call a helper named `Utils.f` to look up required child views. That name says nothing about what the call does, and it does not match the Butter Knife helper the rest of the code expects. Binding calls should use the library's descriptive lookup method consistently, so the code reads clearly and builds against the real API.

In the `QuickTakesViewHolder_ViewBinding` constructor, each field is set through `Utils.f(source, id, description, type)`. There are three fields: `tvCphrase`, `tvFrequency` and `tvReviewSummary`, all `TextView`s. The arguments fit Butter Knife's `findRequiredViewAsType`: source view, id, a "field '…'" description and the class to cast to. The unclear short name hides that intent. It probably also does not resolve against `butterknife.internal.Utils`. I'll rename the call to `findRequiredViewAsType` and keep every argument as it is. I won't switch to plain `findViewById`, because that would drop the required-view check and its descriptive error message.

The same pattern appears in many sibling binding classes, such as `VideoTopicAdapter`, `DMConversationsActivity` and the confetti activities. One class even imports an unclear `butterknife.c.d_2`, which needs to become `butterknife.internal.Utils`. All of them need the same fix, and I should check any remaining `Utils.f` callers. A test should inflate the layout and confirm that each field binds to the right `TextView`. It should also confirm that a missing id still fails with the field description.